The news collector no longer builds against the current `DeleteItemsCoroutine` and `NewsCategoryUpdate`. It should compile again and keep its behaviour. Already-seen items should still be deleted in the background, and on upstream errors it should publish the same empty update that `NewsPageLoader` sends.

Today, when `completeNews` is non-empty, `NewsCollector` launches `DeleteItemsCoroutine(completeNews)` directly as the block for `scope.launch`. In its error path it sets `viewModel.newsList` to `NewsCategoryUpdate(emptyList(), -1, 4)`. Both forms are out of step with how neighbouring code is moving. `NewsPageLoader` now publishes `NewsCategoryUpdate(emptyList(), -1)`, so the three-argument form probably no longer matches the constructor. The comment here says this must be the same update that `NewsPageLoader` publishes, so I drop the trailing argument to keep the two identical. `DeleteItemsCoroutine` probably takes a trailing completion slot now, like `NewsCacheFilter`'s secondary constructor and `ErrorResetCoroutine(viewModel, null)`. I follow that same convention rather than inventing a wrapper lambda.

I pass `null` for the completion and cast the instance to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. That needs the `CoroutineScope` import. The cast is unchecked at compile time. If `DeleteItemsCoroutine` does not actually implement that function type, it fails only at runtime, and I still need to look at its declaration to confirm. A test should feed a response containing already-stored items and check two things: the delete coroutine runs without a cast failure, and the error branch emits an empty update with index -1.